The request hooks in the book presenter reach the presenter's view through static helpers with opaque names like `access$500` and `access$600`. Anyone reading the callbacks can't tell what these return. They should have descriptive names so the code is readable and maintainable.

Today each anonymous-style hook class (BookPresenterImpl$1, $2, $3) keeps a reference to the presenter. In onSuccess, onFinish and onFailure it calls `BookPresenterImpl.access$500(presenter)` to get the private `view` field, then forwards to onSuccess, onCancel, onFinish or onError on it. The helpers are package-private static readers of private fields. Their javadoc already describes them, but the names say nothing about what they return. I'm renaming `access$500` to `viewOf` and `access$600` to `navigatorOf`. Bodies, visibility and the null-returning behaviour stay as they are.

I'm keeping the static-accessor shape rather than making the fields package-private. That leaves the hooks' contact with presenter internals limited to two named readers. Every caller has to move in the same step, because the old names disappear. That covers the hooks here and probably other users of `navigatorOf` elsewhere, which I still need to check. A test should confirm the hooks still forward to the view. Since the presenter can be built with the navigator constructor, in which case `viewOf` returns null, it should also pin down how the callbacks behave with a null view.